The month picker dialog loads its year and month wheels only when the dialog's window is set up. Because of that timing, the wheels can be populated late or more than once. Confirming without a registered callback also crashes. The wheels should be filled when the view is built, and confirming should always just close the dialog.

At present, initData() runs at the end of the method that configures the window: gravity BOTTOM, width set to the screen width, and then setAttributes. That ties filling the wheels to a window/lifecycle step rather than to view creation, so it probably re-runs whenever that step fires, for example on every start. I'll call initData() in onCreateView, right after the cancel and confirm click listeners are wired and before returning frView. The data then belongs to the view's lifetime. I need to check that initData() only touches views already bound by that point and does not depend on the window.

Separately, the confirm branch calls onConfirmClick.onConform(selectYear + "", selectMonth) without checking for null. If the caller never set a listener, that throws before dismiss() runs. A null check around the call fixes this, and dismiss() stays outside the check so the dialog always closes. Tests should cover two things. The wheels hold data right after the view is created. Confirming with no listener set closes the dialog without an exception, while a set listener still receives the year and the two-digit month.